Two problems affect the premium search filters. First, when a filter key's digits overlap another key's, they get mixed up. With "11;" already saved, toggling the item with key "1" is treated as already selected, so it can't be added. Removing "1" would also eat part of "11". Second, when the system recreates the screen, for example on rotation, the filter pages lose what they need to rebuild themselves. Each key should be toggled exactly as its own item, and selections should still show after recreation.

Today the tab page fragment keeps its attribute name and group map in plain fields. Only the page number goes into the arguments Bundle. When the system recreates the fragment, nameAttr is null, and the code that compares it with APPEAR will probably fail. Toggling an item checks historyData.contains(key), which is a substring test on the raw ";"-joined string, so "11;" is taken to hold "1". Removing does historyData.replace(key + separator, ""), which would turn "11;" into "1" when removing "1".

I can fix the lookup by prefixing the separator to the stored string and searching for separator+key+separator. That makes it a token match without tokenizing. Removal uses the same trick: replace separator+key+separator with a single separator on the prefixed string, then drop the leading character. Under that removal, "11;1;" with key "1" becomes "11;". For recreation, I'll also put the attribute name and a HashMap copy of the group map into the arguments. I use HashMap because it is Serializable. In onCreateView, if nameAttr is null, I restore them and rebuild mData as an ArrayMap.

The test should select "Questioning" and then "Cis woman" on the identity tab and check that the stored value is exactly "11;1;". Then it recreates the activity, waits for a new instance whose fragment has a view, and checks that "Questioning" is still checked. The filter helper has to search every page's flowLayout, not just the first tab's.